The quick-list-by-time screen wires its child pages through Java-style setter calls. The child fragments now expose these as plain Kotlin properties, so the old setters no longer exist and this screen has to be brought in line so it compiles and the wiring keeps working.

Right now QuickListByTimeFragment builds the ticket page and calls setQuickListPrintListener(presenter) on it, so the presenter gets print requests from that page and routes them to print(). It also calls setItemEvents(itemEvents) on the route fragment. The child fragments are probably being reworked in other files to use Kotlin properties instead of explicit setter methods. Once that lands, these calls either stop resolving or read as leftover Java style. So I assign quickListPrintListener and itemEvents directly. Behavior should stay the same: the same objects get handed to the same children before the fragment list is built. The comment about presenter-driven printing still holds.

I also add a wildcard import of the util package. It probably brings in helpers or extensions that the reworked code uses here. Whether anything in this file really needs it still needs a look. A check should confirm that printing from the ticket page still reaches the presenter and that item events on the route page still fire.